On the patient base info screen, a doctor who edits the patient's age and presses 保存 has no test confirming that the save reaches the backend correctly. The save should send the newly typed age together with the case id the screen was loaded with, so that edits land on the right case and are not lost.

The P17 test in PatientScreensTest currently stops after loading. It stubs getIllCasePatient and checks that the request carried illCaseInfoId "c1". It also checks that the name 李华 and the sex shown as 女 appear. Nothing exercises the 保存 path. The load response also carries no case id, and GetIllCasePatientData currently has no illCaseInfoId field for the screen to hold. So the id the update sends is probably not tied to the patient record at all. I am giving the data class that field with a getter and setter, which lets the screen keep the id from the loaded patient. I still need to look at how PatientBaseInfoActivity builds its updateIllCasePatient params.

The test should put illCaseInfoId "c1" in the stubbed response. It then types "46" into edit_age, taps "right" and settles briefly for the request. Finally it reads the last /illcase/updateIllCasePatient request and asserts illCaseInfoId is "c1" and ageStr is "46". The age is the one typed, not the loaded 45. Using the same "c1" for both the extra and the response does not tell which source the id came from. That is acceptable here, since the point is that the save targets the case that was opened.